In ScrollView2, the code that re-creates the scroll container when switching between vertical and horizontal modes stores the carried-over scroll-enabled state in a local named `bounced`. That name suggests bounce or overscroll behaviour, which it has nothing to do with, so readers misread the logic. The local should be named for what it holds, with behaviour unchanged.

Both `attachVerticalDelegate` and `attachHorizontalDelegate` follow the same pattern. When a `scrollDelegate` already exists, they read its state into locals, remove the old view, build a new `VerticalScrollContainer` or `HorizontalScrollContainer`, and apply the saved values to it. One of those locals is called `bounced`, yet it holds `scrollDelegate.isScrollEnabled()` and is passed to `setScrollEnabled`. Whoever meets it first, especially in a class built on `PullRefreshLayout` where bouncing is a real concept, will probably think some bounce setting is being carried across. I'll rename it to `scrollEnabled` in both methods so it matches the getter and setter it sits between.

This is a pure rename of a method-local variable. Nothing outside these two methods can reference it, so no other code needs to change. The default of true when nothing is attached stays the same, as does the read-then-apply order. I'm not touching the `barEnabled` handling, which reads the horizontal scrollbar flag when switching to vertical and the vertical flag when switching to horizontal. That looks deliberate, and either way it is outside a naming cleanup. No new test is strictly needed. An existing or simple check could still confirm that scrolling disabled before a direction switch stays disabled afterwards.